The HTML-to-styled-text conversion jumbles content whenever the body's text and tags don't strictly alternate. For example, two tags in a row, or a tag at the start before any text, put text out of place. Rendered text should follow the exact order of the source HTML, so messages and links read as the author wrote them.

Today parseHtml gets two separate lists from the body, textNodes() and children(). It loops up to the longer length, and at each index i it appends text node i and then element i. That only matches the source when the body starts with text and text and elements strictly alternate. The comment's example, "a<br>b<a href=x>c</a>", happens to work. Input like "<br>x" or "<a>..</a><br>text", or an empty text gap between two tags, pairs the wrong pieces, so text comes out before or after the wrong element.

Rather than patch the index pairing, I'll walk document.body().childNodes() in order. A node that is a TextNode appends its wholeText. A node that is an Element goes through the existing tag handling unchanged. That needs an import of TextNode. Other node kinds, such as comments, are simply skipped. The textList and list locals then look unused and can probably be dropped later. A test should check a leading element, adjacent elements, and that the comment's example still yields "a\nbc" with "c" styled as a link.